Code across the heart module refers to a time helper called `TimeUtils2` and a callback interface called `ResultCallback2`. The "2" suffix says nothing about what sets these apart, and it makes readers wonder whether an unsuffixed variant exists and which one to use. The statistics presenter, the chart presenter and the DAO repositories should all use the plain `TimeUtils` and `ResultCallback` names, consistently. This is a naming cleanup only. Day-range computation, query results and callback delivery must behave exactly as they do today.

This presenter uses the suffixed types in two ways. Every local query (single statistics, daily statistics, cycle RR, cycle PPG, heart rate, detect results and the downloaded ECG statistics) is handed an anonymous `ResultCallback2` that overrides `onSuccess(Object data)` and casts the result to a typed list. The remote chart request, the RR path and the PPG path build a millisecond window with `TimeUtils2.getDayRangeOf(startDate)[0]` and `TimeUtils2.getDayRangeOf(endDate)[1]`. The comments rely on that: the window runs from the first bound of the start day to the second bound of the end day, so equal dates cover one whole day.

Nothing here is broken at runtime. The problem is the names. A "2" suffix hints at a sibling type with different behaviour, and I can't find anything in this code that explains the difference. The repositories this presenter calls are changing at the same time. `OtherHeartRateRepository.queryByTimeRange` and the `HeartRateRepository` methods now take a `ResultCallback`, and their day ranges come from `TimeUtils.getDayRangeOf`. Once those signatures change, the anonymous `ResultCallback2` instances here no longer match the parameter types, so this file has to change with them to compile.

One option is a bridge, such as keeping `ResultCallback2` as a sub-interface of `ResultCallback`, or a `TimeUtils2` that forwards to `TimeUtils`. That would let callers move over gradually, but it keeps both names alive, and removing that confusion is the whole point. A straight rename is mechanical and lets the compiler find every caller. So I'm swapping the two imports and every usage in this file, and touching nothing else. `StatisticsPresenter2` and `EcgStatisticsManager2` also carry a suffix, but renaming them would reach much further, so I'm leaving them out of this change.

The details that matter are the ones a rename could quietly disturb. The anonymous classes must still override the same methods with the same signatures. `onSuccess(Object data)` is visible in each, and the failure-side methods probably keep their current shape, but I should check the interface to be sure. The index choice must stay the same: `[0]` from the start date and `[1]` from the end date, so the local and remote paths still agree on the window. In `getRRDataFromLocal`, the `view != null` check happens both before the nested detect-result query and inside its callback, and that stays untouched. The clearing of the shared lists before refilling also stays as it is.

Other files need a look. `ChartDataPresenter` and the DAO repositories are moving to the new names already. `DbOperationListener` receives these callbacks and `DbWriter.insertAsync`/`insertListAsync` pass them through, so their parameter types probably need the same rename. `EcgStatisticsManager2`, `OtherSingleStatisticsManager`, `OtherDailyStatisticsRepository`, `OtherCycleRrRepository`, `OtherCyclePpgRepository` and `EcgDetectResultManager` all accept a callback from this presenter, so each of their signatures has to line up. A project-wide search for both old names should come back empty before I'm done.

For tests, compiling the whole project is the first gate. After that, I want a test that equal start and end dates give a range spanning that one entire day, with the start from index 0 of the start day and the end from index 1 of the end day. I also want a test that a repository query still delivers its list to `onSuccess` through the main-thread listener. A presenter-level check should confirm that the detect-result query is still skipped once the view is detached.